The import-book screen does not compile. Its ButterKnife fields are annotated with `@BindView` but carry no view ids. It also calls the top bar and EventBus through short, unreadable method names that the libraries do not expose. The screen should build again and behave as intended: show the "导入书籍" title and a back button, save the picked book, announce that it was added so the shelf refreshes, then close.

In InputActivity today, each `@BindView` annotation is bare. That means ButterKnife has no id to bind topbar, btn_book, iv_fenmian, bannerView or tv_name to. Beyond that, initView calls `topbar.n(...)` and `topbar.j()`, and the save path calls `EventBus.getDefault().l(...)`. The names are unclear, and the libraries offer `setTitle`, `addLeftBackImageButton` and `post`. I'll give each annotation the matching `R.id` and switch to the real QMUITopBarLayout and EventBus methods. The behaviour stays as intended: the title is "导入书籍", back closes the activity, and the book is saved before the event and toast, then `finish()`. I won't swap ButterKnife for findViewById here. The base class probably binds through the generated _ViewBinding, so keeping annotations fits the other screens. FenLeiActivity needs the same kind of repair, with `setList` and `OnItemClickListener`.

The ids need checking against the layout. Note that `R.id.bannerView` is bound while `R.id.bannerView2` is still looked up directly. The posted `AddBookSuccessEvent(true)` has to reach MySwActivity's MAIN-thread subscriber so the shelf reloads. A test should import a book, then confirm it is saved and the shelf list includes it. It should also confirm the back button closes the screen.